The home screen's banner slider keeps auto-scrolling in the background after the user leaves the home view. Its timer thread keeps running and posting to a slider that no longer exists. Scrolling should stop when the view is torn down, and slider data that arrives late should not start it again.

In HomeFragment, startSliderAutoScroll schedules a TimerTask on sliderTimer with an 8000 ms delay and period. Nothing ever cancels that timer. The comments I plan to add say the timer is made in onCreateView. So once the view is destroyed, the Timer's own thread keeps firing and posting scroll work to the old slider. That leaks the view and wastes work. Slider data that comes in after the view is gone can also call startSliderAutoScroll and schedule a new task.

The fix is to override onDestroyView, call super, and cancel sliderTimer there. That ties the timer to the view's lifetime, not the fragment's. I also add a guard in startSliderAutoScroll that returns early when getView() is null. This matters because scheduling on a cancelled Timer throws IllegalStateException. I should check that the slider callbacks reach this method only through the fragment. A test should destroy the view, check that no further scroll posts happen, and call startSliderAutoScroll afterwards to confirm it neither throws nor schedules.